The voice popup's record click still calls the connectivity check and the music pause through the application object's old helpers, while the rest of the app checks connectivity and controls background music some other way. Align VoicePopup so it builds and behaves consistently with other screens.

Right now onRecordClick checks connectivity with NetworkUtils.isConnected. It asks Dapplication.getInstance() whether music is playing and pauses it through that instance. It then posts UPDATTE_MUSIC_POP so the music UI follows. Other screens, such as the event detail audio toggle, are moving to NetworkUtils.isNetworkConnected and to the play service that Dapplication.getPlayService() returns. So the old instance helpers probably no longer exist, or no longer reflect the real player state.

I switch to isNetworkConnected and query the service directly. getPlayService() may return null, probably before the service is bound, so I guard against null before calling isPlaying() and pause(). I keep pause rather than stop here, unlike the event detail screen, which stops, because this popup only pauses the music. The toast, the early return and the bus post stay as they are. A test should cover three cases: no network gives the toast and nothing plays; a null service skips the pause; and a playing service gets paused with the event posted.